The player's current health lives in a public static field named `health2` on `Player2`. The name gives no hint of what it means, and the "2" suggests there is a second health or a copy somewhere, which is not true. Every reader of the damage, respawn, pickup and level-reset code has to work out that this is the player's remaining hits before death. We want the field renamed to something that says plainly what it holds. Every place that reads or writes it, tests included, should use the new name, and gameplay should behave exactly as before.

Right now `Player2.health2` is a static int. It is set to 5 in the constructor and again when `respawnTimer` fires. `takeDamage` uses it as the hit counter. Above 1, a hit lowers it by one, starts `hurtTimer` and sets `invulnerable`, as long as the hurt animation isn't already playing. At 1 or below, when the player isn't invulnerable, it is clamped to 0 and the die animation starts. Each of these paths copies the value into `gauge.health`, so the on-screen gauge tracks it. The "2" in the name appears to come from the class name `Player2`, not from any second health value. That is what makes the name misleading.

I'm renaming it to `hitPoints`. I could leave the field alone and fix things with comments or a getter, but the field is public static and touched directly from many classes. A getter would only hide the bad name, not remove it. A plain rename keeps the mechanics identical: same type, same static sharing, same value 5. I'm not touching `gauge.health`. It is a separate field on `TileData`, and the name there is fine.

The rename reaches past this class. `FloatingCoin.collidesWith` sets the value to 5 and syncs the gauge. `LevelScreen` resets it in its setup, in the path that sets `state = 6` and reloads the level, and in the pause-menu restart. The Javadoc on `resetGameState` mentions the field by name and says callers set it themselves, so that text needs the new name. The tests write and assert on the field directly: `LevelPlayTest` for the side hit and coin refill, and `LevelEndTest` for its `die` helper and the respawn and game-over checks. I'll also search the project for any other `health2` use, including strings or reflection, and keep the comments in `takeDamage` accurate.

Behaviour doesn't change, so the existing tests are the spec. They need to still pass under the new name. A side hit should drop it to 4. A coin should refill it from 2 to 5. Setting it to 1 and calling `takeDamage` should kill the player, who respawns at 5 with a life gone. Game over should restore it to 5.